The audio export code uses misleading names. The method that takes an Instrument is called setCurrentNote and backs a field named currentNote. The playback callback parameters are also off: a MidiEvent is called notePress, a time is called offset, and both onStart and onStop call their flag "completed" or "interactive". Readers misread what these carry. Names should match meaning, with no change in behaviour.

AudioExportManager overrides setCurrentNote(Instrument, ExportCallback). It passes the call up to SoundRecordingEngine, which only stores the instrument in a field called currentNote, and then loads current.sound. The instrument's startIndex is read from that field when cancelScheduledNotes sends note-offs. None of this is a note. Renaming the method and field to setInstrument/instrument fixes the misreading. The anonymous MidiEventListener in startPlayback forwards to the listener with parameters named notePress, offset and completed. The engine's wrapper uses "interactive" for the same flags. I'll settle on event and ms for onEvent, fromBeginning for onStart and finished for onStop. BaseSongListener's onStart gets the same name.

This is a rename only, so every override and caller must move together or compilation breaks. That covers the SoundRecordingEngine definition and its javadoc reference, the NoOpAudioEngine deprecated final override, the PlayScreen.resetAudioSystem call, and probably anything else that calls setCurrentNote, which still needs a grep. Parameter renames don't affect callers. A test only needs to confirm that setInstrument still stores the instrument and triggers the sound-font load, and that listener forwarding passes the same values through.